In the native ad manager, the flag that tracks whether the house native adapter is already in the provider list is named as if it were about interstitials. The misleading name invites confusion with interstitial logic. Rename it to reflect native ads, with behaviour unchanged.

The code gets the native providers for the current AdConfig from AdSelector. It walks the list and sets a boolean when it finds a provider whose native adapter is HouseNativeAdapter's simple name, then stops. If the flag is still false, it builds a new AdProvider with that adapter and adds it to the end of adNetworks, as the comment says. The logic is correct. The only problem is the flag's name, loadHouseInterstitial, which probably came from copying interstitial handling and now misleads anyone reading native code.

I will rename it to loadHouseNative in the three places it is used: the declaration, the assignment in the loop and the check. Nothing else changes. A larger refactor, such as pulling the search into a helper, is not needed for a local variable, and no other file refers to it. No new test is needed. Any existing check that the house adapter is added when missing and not added twice when present should still pass.